The home screen code reads card data through a layer of one-letter accessors. The hero slide shows item.f() as the title and item.c() as the poster. The selectable rows, the details-args builder, the preview-card restart and the resume row all do the same, through the zz0 and se3.a casts. Nobody can tell which field is which without checking an alphabetical mapping, and a wrong letter quietly shows the rating where the title belongs. I want these call sites to work with the card and resume types directly, through their named properties, with no change to what appears on screen.

Right now HeroSlide casts each item to zz0 and renders it. The poster and title go to AsyncImages.image through c() and f(). The bold headline comes from f(). The secondary line is built from g() and d(). SelectableRowContent does the same for ResultCard, passing f() as the title, d() as the rating and c() as the poster URL. zz0 is an interface that HomeCardItem implements. Its default methods a through g forward to the named getters in alphabetical order, so c is posterUrl, d is rating, f is title and g is type. The whole indirection adds nothing except a way to get it wrong.

I'll drop zz0 entirely rather than keep it and rename its defaults, because a second name for the same type only keeps the confusion alive. HomeCardItem stops implementing it, and every cast to zz0 becomes a cast to HomeCardItem. In the Kotlin slide and row I read posterUrl, title, type and rating as properties. The Java side of HomeScreenKt does the same: getId() for the current hero id, and HomeCardItem casts for the clamped current item and the dot loop. HomeItemOpenCallback and ScreenSectionRestart get the HomeCardItem cast too. The resume row gets the same treatment with ResumeRepository.ResumeEntry. Its progress becomes getPositionMs() over getDurationMs(), still null when the duration is not positive. The selected platform reads as CategoryItem. Once the interface is gone, any leftover reference to zz0 elsewhere fails to compile, which is a useful check. I still need to search the rest of the project for remaining uses.

The mapping has to be exact. posterUrl may be null, and AsyncImages.image and ResultCard already receive that today, so nothing changes there. The headline stays title, with the secondary line still type, two spaces, a star, then rating. The ResultCard arguments stay in the same positions, with posterUrl where c() was and rating where d() was.

A test should build a HomeCardItem with distinct values for every field. It should render HeroSlide and a selectable row and assert that the title, type and rating text and the poster URL each land in their own slots. A resume entry with 30 and 120 should still give a progress of 0.25, and a zero duration should give null.